The binding classes for our screens, the details screen among them, resolve their child views through small view-lookup helpers of our own. Those helpers live in two different packages and go by three different method names. They all do the same job that the AndroidX view binding library already provides. Every binding should use the library's standard lookup instead, so there is one well-known way to find child views and less homegrown code to maintain. The details screen's binding behaviour must not change: the same views in the same order, the same failures for missing or mistyped views.

The details screen binding resolves every child in one deeply nested chain. It looks up app_bar, btn_action, icon_view and badge_view, then row1 through row11, then panel, switch_view and toolbar_layout, then the nested toolbar bind, and finally value1 through value9. Before each lookup it sets `i` to the id in question. Each lookup goes through `util.ViewFinder.find(rootView, i)` and, except for toolbar_layout, is immediately cast to the expected type. If any lookup returns null, the chain stops and the missing id is reported. The ordering is deliberate, and the comments document it: rows are checked in numeric order, the toolbar is found under toolbar_layout rather than toolbar, and the nested toolbar bind runs before any value view is checked.

The problem is not a bug in this one file. The project has grown several private lookup helpers. This binding and the settings binding use `util.ViewFinder.find`. The main screen binding and the second settings binding use a `views.ViewFinder` with `findChildView` or `findChildViewById`. These are parallel copies of something AndroidX already ships as `ViewBindings.findChildViewById`. I want every binding on that single library call so the helpers can eventually go away.

I could instead pick one of our own helpers and point everything at it, but that still leaves homegrown code for readers to learn and keep. Rewriting the bind method into the flatter labelled-break style the main screen binding uses is also an option, but it would touch the ordering logic this class's comments describe. So I change only the import and the call on each lookup line. The explicit casts stay. The library method is generic, so the casts are redundant rather than wrong, and keeping them preserves the documented behaviour the comments rely on. A view of the wrong type under an expected id still throws ClassCastException before the null check. A null still passes the cast and reaches the missing-view branch. The root cast to LinearLayout and the constructor argument order are untouched.

The edge case I need to confirm is lookup scope. The library call probably searches the descendants of rootView rather than rootView itself, and I still need to check whether `util.ViewFinder.find` matched the root too. If the old helper did match the root and some layout puts one of these ids on the root element, that screen would start reporting it as missing. For the ids here (app bar, rows, values) that seems unlikely, but I want to verify it against the layout. The toolbar_layout lookup should behave the same, since it returns a plain View and does no cast.

Other work follows from this. The view binding artifact must be on the module's classpath, and the build configuration still needs a look. The other bindings are switched the same way. Once nothing imports `util.ViewFinder` or `views.ViewFinder`, those helpers can be deleted, and I need a project-wide search to confirm no callers remain.

A test should inflate the real screen and check that binding succeeds and that every field is the expected view. It should also pin the failure behaviour:
- A layout missing row3 and row7 reports row3.
- A view of the wrong type under a required id throws ClassCastException rather than the missing-view error.
- A missing value view fails only after the toolbar has been bound.